Several UI tests simulate "scroll to the end of a pull-to-refresh list" to load the next page. Each does it with the same two-step scroll-listener sequence written out by hand, and one test class keeps its own private copy. The same action should be written once and shared by every test that needs it, so changes happen in one place.

In nextPageThenBack, the test gets the inner ListView and calls the PullToRefreshListView's onScroll with the whole count as the visible range. It then sends SCROLL_STATE_IDLE through onScrollStateChanged to trigger loading the next page. FunNewsTest and AccountTest repeat those two calls, and MoneySellerTest has a private toEnd(Activity, int) that does the same thing by view id. The copies drift slightly: some name AbsListView.OnScrollListener, others ListView.OnScrollListener.

I'll put one public static toEnd(PullToRefreshListView) in AppTestBase, since every test extends it. It takes the widget itself, not an Activity and id, because some callers reach the list through a dialog or fragment view (couponView, view). MoneySellerTest's version goes away, and its callers pass findViewById(R.id.list_view). This file then drops its now-unused AbsListView import. The behaviour stays the same, so the existing waitFor item counts after paging are the check.